The web API client's request methods (catalog, sign-in, general terms, privacy policy, purchases, POI search and the rest) return an unusual stream type. It is awkward to compose: callers cannot easily move results onto the main thread or subscribe with a plain callback. The new legal-terms screens on phone and automotive need exactly that. A tap on a row should fetch the page's address in the background and open it on the main thread. Every store method should return a standard reactive stream, and request behaviour and parameters should stay unchanged.

Every public method on WebApiClient builds a parameter map, or passes null, and hands it to executeRequest. That method creates a DeferredSource over ConfigLoadTask(this) and converts it with toEntry(), which produces a raw listAssetEntry. It wraps that with logger.wrap, moves the work with runOn(SchedulerHolder.newThread()), and maps through MultiDispatcher(endpoint, 7) and then CallbackHandler2(params, 6). The declared return type is listAssetEntry<String>, but the intermediate value is raw, so the generic type is only asserted and never checked. The meaning of the name listAssetEntry is unclear. In practice the type gives callers no ordinary way to say "observe on the main thread, then subscribe".

The new legal-terms fragments need that. Each row calls productStore.generalTerms() or privacyPolicy() and then wants observeOn(SchedulerHolder.mainThread()).subscribe(...) so it can open a web view with the returned address. I could convert at each call site, but then every consumer carries an adapter, and the store interface still advertises a type nobody wants. I would rather change ProductStore and WebApiClient together so every method returns Flowable<String>.

Inside executeRequest I want to keep the laziness the deferred source gave. Flowable.fromCallable(new ConfigLoadTask(this)) does this: nothing runs until subscription, and each subscription calls the task again. Each tap therefore reloads the configuration, as before. The intermediate becomes a typed Flowable<JSONObject>, so the compiler checks the chain. I replace runOn with subscribeOn, because it is the subscription, and so the config load, that should run on the new thread. The following maps and the new-thread scheduler stay as they are. Several things still need a look: ConfigLoadTask must be usable as a Callable producing a JSONObject, logger.wrap must accept and return a Flowable, and MultiDispatcher and CallbackHandler2 must fit Flowable.map with the right input and output types.

The edge cases should behave exactly as they do now. Endpoints that build no map still pass null rather than an empty map. purchases(null) still sends an empty map. firstProductOffers still reads its CountryInfo without a null check, so a null argument throws while the method builds params, before any stream exists. The params map still reaches CallbackHandler2 by reference, so later mutation would be visible to it. I will update the Javadoc on executeRequest to describe a Flowable deferred over ConfigLoadTask instead of a DeferredSource.

Beyond this class, the ProductStore interface changes in step. It also gains a default method that delegates to discoverCategories, for the connector configuration repository. Any other ProductStore implementations, such as test doubles, and every existing caller that consumed listAssetEntry probably need updating. They need checking across the project so the build compiles.

A test should pin down several things. Calling a store method does no work until someone subscribes. Each endpoint reaches MultiDispatcher with its own ApiEndpoint. The params given to CallbackHandler2 are null for the methods that build no map, and purchases(null) gives an empty map while purchases(12L) gives one with revision 12. Each new subscription invokes ConfigLoadTask again. The load runs off the subscribing thread. A failure inside ConfigLoadTask arrives as an error signal instead of being thrown to the caller.